The application class and the billing screens each reach the analytics/billing accessor through different imports and call shapes. Some call it as an extension on the placement object and others as a plain function. The application class should use the same single accessor as the rest of the app, so that these call sites compile together and stay consistent.

Right now the application class imports `getAnalytics` from `analyticsext` and uses it two ways. Inside `AdPlacement.apply` it is called with no argument, which relies on the extension receiver. When setting products it is called as `AdPlacement.getAnalytics()`. The other screens are converging on `app.analytics.ext.AnalyticsExtensions.getAnalytics`, which takes the placement as an explicit argument, as in `getAnalytics(AdPlacement)`. The problem is the mismatch: the old extension-style import and calls no longer fit the accessor the rest of the code uses.

I'll switch the import to the `AnalyticsExtensions` member. Inside the `apply` block I'll pass `this` explicitly, since `this` is `AdPlacement` there. The product setup becomes `getAnalytics(AdPlacement).setProducts(...)`. I'm not wrapping the old extension in a shim, because the other call sites already use the argument form and two entry points would drift apart again. Nothing else in the `apply` block changes. `applySetting` and `setProducts` should keep receiving the same arguments, but I still need to check that they exist on whatever the new accessor returns. A quick check should confirm that application startup still applies the purchase-tracking setting and registers products.